The activities that find their views by id still cast every result explicitly, such as TextView, PtrClassicFrameLayout and ListView. These casts have become redundant. They clutter the code and trigger lint warnings. I want them dropped across these screens so the view lookups read cleanly, with no change in behaviour.

In MyGroupActivity the header holder's titleView, refreshLayout and listView are all assigned by casting the result of findViewById. Since the platform made findViewById generic, the return type is inferred from the field or variable it lands in. That makes the casts noise, and lint reports them as redundant. This holds whether the lookup is on the activity or on an inflated view, as with the item_group_head header. The same pattern appears in the other list activities: MessageListActivity, MyFocusActivity, NearFriendActivity, NearGroupActivity, MyFriendActivity, GroupMemberListActivity and QRCodeSignActivity. I clean them all up together rather than one at a time.

Dropping the casts changes no behaviour. A wrong id or wrong type still fails at runtime in the same place, because the compiler inserts the cast at the call site. This only compiles if the compile SDK is high enough to have the generic signature, which probably needs confirming in the build config. I have to be careful where the target type isn't obvious. Those spots include chained calls such as recyclerView.getChildAt(0).findViewById in MyFriendActivity, which work because the result is assigned to a typed local. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.